The health instruction pages (BMI, height and weight) crash or misbehave on devices whose locale uses a decimal comma, such as German. Values are shown formatted for the locale, but then read back as if they used a decimal point. The pages also cannot survive being re-created by the system, for example after a rotation or process restore. When that happens they either fail to come back or lose which page they were showing and the child's figures. The pages should work in any locale, come back intact after re-creation, and not crash when their cached view has no parent.

Today each instruction section gets `numberFormat` from `DecimalFormat.getIntegerInstance()`, allows one fraction digit, formats a float, and passes the resulting string to `Float.valueOf`. This rounds the figure to what is displayed, so band comparisons match the text. In a German locale the formatted text is "17,5", and `Float.valueOf` rejects that with a NumberFormatException. Larger values with grouping, such as "1.234,5", fail the same way. The BMI section and the low/normal/high thresholds in the height and weight sections all follow this pattern, so every page is affected.

The obvious repair, formatting with `Locale.US`, would show dots to German users. I want to keep the locale-formatted display and instead read the text back with the same format. `numberFormat.parse(...).floatValue()` does that. However, the integer instance is set to parse integers only, so parsing "17,5" with it would silently give 17 and shift the bands. So the format must come from `getNumberInstance()`, still with one maximum fraction digit. `parse` throws a checked ParseException, and I still need to look at how the enclosing methods handle or declare it. Since the input is always our own formatter's output, it should never actually throw.

Re-creation is the second problem. The fragment is currently built through a constructor that takes the type and the user, which is where `mSex = user.sex` comes from. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. That alone would bring the page back with default fields. I therefore save `mType`, `mWeight`, `mHeight`, `monthAge` and `mSex` in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. A restored page then takes the same branch of the `mType` switch and computes the same bands.

`onCreateView` keeps `rootView` across view re-creation. On reuse it casts `rootView.getParent()` to a ViewGroup and removes the view. If the cached view has no parent at that point, `parent` is null and the call crashes. I only detach when there is a parent. The comment needs to say "if it still has one" so it stays accurate.

The same parse-the-display habit exists elsewhere. The home fragments start the height and weight pickers from `Float.valueOf` on their label text. They should use the user's stored height and weight instead, and their comments should stop saying the texts are parsed back. `Fragment1Ac` needs the same constructor and state treatment, taking its pick listeners from the parent fragment. `Fragment1` and `Fragment1A` need the same null-parent guard. Separately, the Bluetooth module assumes an adapter exists in `startScan` and `onDestroy`, and `isBLEDevice` assumes a device has been found. A device without BLE should reach the home tab without crashing.

Tests should set `Locale.GERMANY` with fractional height and weight, open the pickers, and open the BMI, height and weight instruction pages. They should check that nothing throws, that labels use the comma, and that a value like 17.46 still falls into the band of the displayed 17.5. Another test should build the main activity with BLE reported unavailable and check that the home title appears and the activity can be torn down. Re-creating the activity while an instruction page is showing should bring back the same page type and figures.